After taking a photo in the demo screen, no preview appears when exactly one photo comes back, even though it has a local path. A preview should be shown whenever at least one photo is returned and the first has a local path, because single-photo captures are the common case.

In the activity-result handling, the code reads the parcelable list under "photos_array_of_photo_info" and logs it. It then shows a preview only if the list is non-null, has two or more entries and the first entry's getLocalPath() is non-empty. A one-photo result therefore skips the preview entirely, and the existing comment even says so. Only the first photo is ever used for the preview, so there is no reason to require a second one. The fix is to relax the size check to at least one and leave the rest as is. I prefer that to switching to an isEmpty test, because it keeps the condition's form and still guards the get(0) call against an empty list.

The 80x80 decode stays unchanged. Tests should check four cases: one photo with a path shows a preview, one photo with an empty path shows nothing, an empty or null list does nothing and does not crash, and two or more photos still preview the first.